Helper classes have been moved to new packages, and this file still imports them from the old ones. LogReportHelper now lives under qos, and HashUtil and JsonUtil now live under support. The file no longer compiles. Its imports need to point at the current locations so the build works again.

This file imports LogReportHelper from the root com.qiniu.droid.rtc package and HashUtil and JsonUtil from com.qiniu.droid.rtc.util. The other classes it uses are already resolved correctly. Producer comes from qos and Logger2 from support. The helpers are being consolidated so that the QoS reporting class sits next to Producer in qos, and the generic utilities sit next to Logger2 in support. Until the imports follow, this file will not resolve those classes.

The fix is to repoint the three imports. I won't add re-export shims or keep copies in the old packages, because that would leave duplicate classes behind. Other files have the same problem, some using a util package and some a utils package, so they also need updating. Utilities such as LogFileUtils still come from utils in at least one file, so they probably haven't moved and should be left alone. No behaviour changes here. The check is that the module compiles and that no imports of the old LogReportHelper, HashUtil or JsonUtil locations remain.